The enterprise-info screen's photo code is hard to read. Locals and parameters have vague or misleading names, such as getImageByCamera, getImageByCrop, imageStringA/imageStringB/isFrontOrBack, setType for a file, and progress for what is really a menu choice. Framework values are written as hand-typed strings, and there are needless detours like a WeakReference wrapper and a temp-then-return. I want this cleaned up so the capture, crop, pick and upload flow reads clearly, matching the naming cleanup in the sibling activities. The camera, crop, gallery and upload behaviour, including the JSON field names sent to the server, must stay exactly the same.

The activity drives a photo flow with three targets chosen by photoStep: back, front and license. openCamera builds a capture intent from the literal "android.media.action.IMAGE_CAPTURE" and points EXTRA_OUTPUT at the right file. cropPhoto builds a "com.android.camera.action.CROP" intent, and setCropOutput attaches the output Uri under the literal key "output". getImageContentUri rebuilds a media Uri from the string "content://media/external/images/media". uploadIdCardImage posts ImgBase64Fase, ImgBase64Back, ImgSide and IsLicense. Nothing here is functionally broken. The problem is that the names mislead the reader. getImageByCrop is an intent, not an image. setType is a file. onProgress(int progress) actually receives a menu index where 0 means camera. imageStringA and imageStringB hide which one is the face side.

I'll rename rather than restructure. The intents become cameraIntent, cropIntent and pickIntent. setCropOutput takes (Intent cropIntent, File outputFile). The upload parameters become faceBase64, backBase64 and imgSide. The listener parameter becomes option, and the doc comment above it says "Option 0" to match. The sibling activities go the same way: the identity activity renames its listener parameter to option and imgSide/isLicense, so the same idea gets the same name across screens. The JSON keys themselves, including the misspelled "ImgBase64Fase", stay exactly as they are, because the server reads them.

Where a framework constant exists with the same value, I use it instead of the literal. That means MediaStore.ACTION_IMAGE_CAPTURE for the capture action, MediaStore.EXTRA_OUTPUT for the crop output key (its value is "output"), and MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the base Uri in getImageContentUri. All three resolve to the strings used today, so the crop app and camera see identical intents. The crop action has no public constant, so its string stays.

There are a few small simplifications. In decodeSampledBitmap, the src bitmap is wrapped in a WeakReference and .get() is called straight away. A strong local reference is still held at that point, so the wrapper does nothing. I can return Bitmap.createScaledBitmap(src, dstWidth, dstHeight, true) directly and drop the java.lang.ref.WeakReference import, after checking nothing else in the file uses it. In checkPermissions, assigning result = false and then returning it becomes return false. Any other use of result further down stays as it is. Inside the anonymous ProgressListener, PerfectEnterpriseInfoActivity.this.getBaseContext() becomes plain getBaseContext(). This relies on ProgressListener not declaring its own getBaseContext, which I still need to confirm, because otherwise the unqualified call would bind to the wrong method.

Edge cases to keep exactly as they are: the picker dialog is dismissed before the camera try block. In the gallery branch it is dismissed only after startActivityForResult, so it stays open when storage is unmounted. getImageContentUri may still return null, and the crop intent then has no data Uri. Crop files keep their fixed names, so a new crop of the same target overwrites the old one. None of these move.

Since this is meant to be behaviour-neutral, a test should pin down what goes over the wire. The capture intent's action and EXTRA_OUTPUT Uri for each photoStep. The crop intent's extras, checking that "output" is still present with the same Uri and that the ClipData grant applies on N and above. The JSON body of uploadIdCardImage, with the same four keys and the face or back payload in the same slot as before. And that option 0 opens the camera path while any other value opens the gallery pick.